On the new group form, choosing a picture for the group avatar does the opposite of what the user picks. Tapping the album entry opens the camera, and tapping the take-photo entry opens the album. Each entry should open the source its label names.

`showPhotoSourceDialog` builds the list of entries for `ChoiceDialog` with the album first and the camera second. Both entries carry -1 as their number, so the number does not tell the two apart. `ImageChoiceCallback` picks the action from the tapped position, and it probably treats the first position as the camera. The labels and the actions are therefore swapped. The simplest fix is to list the camera first and the album second, so the order matches what the callback expects. Changing the callback itself is riskier, because other screens probably share it with the same order, and I still need to check those callers.

I will also fix the comment, which claims album comes first. It should say the order is tied to how `ImageChoiceCallback` reads the index. A test should tap `group_avatar`, pick the album entry, and check that a gallery intent opens rather than a camera one. The Robolectric group-creation test already picks a cropped picture through this dialog, so it covers this path.